The document verification panel still reads its labels, menu items, tooltips, warnings and status texts through the old per-area text groups on `Services`: `panelTexts`, `signatureTexts` and `menuTexts`. Other panels now read the same kind of text from the shared string bundles, so this panel is out of step with them. Its wording can drift from the rest of the UI, and it blocks retiring those old accessors. I want every text this panel shows, in every validation state, to come from the same bundles the other panels use. The panel should look and behave as it does now.

Today the panel pulls its texts through several `Services` groups. `initResourceBundles` sets the notification and attachments labels, the signature status label, the show-details link, the add-signature button, the two verify menus and three tooltips this way. `updateValidationStatus` sets the title and result label for each `SignatureValidationStatus` case. The warning builder adds the "time not from timestamp" note and the e-form note. The no-signatures branch adds one warning. Two things are not text lookups: the result icon still comes from `Services.icons`, and the fixed "Výsledok overenia" label text stays fixed.

The cause is the wider consolidation. Other panels have already moved: `SignatureSettingsPanel` uses `app.bundles.StringBundles.commonStrings`, `app.security.strings.SecurityStringBundles.certificate` and `app.common.strings.StringBundles.actions`. `UiUtils` reads validation and certificate status texts from `SecurityStringBundles`. `MainWindowPanel` drops its old `bundles.StringBundles` and `labels.LabelBundles` imports. Once the old accessors go away, this panel has to follow.

I'll write the bundles fully qualified rather than import them. There are two classes named `StringBundles`, one in `app.bundles` and one in `app.common.strings`. This panel needs both, so importing them would clash. Full names at each call site also match what the neighbouring files do. The panel still needs `Services` for the icon, so that import stays.

The bundles don't mirror the old method names one to one, so each text needs a deliberate match:
- The notification label maps to `notificationsText()`.
- The signature status label maps to `signaturesStatusText()`.
- The menus map to `verifyWithTimeMI()` and `verifyWithPolicyMI()`.
- The e-form warning maps to `notificationXmlFormNotFound()`. I should confirm that its wording still fits a signature that covers an e-form document.

There is no separate hint group any more. The add-signature and show-details tooltips will reuse their button and link texts. The result tooltip and the status title will both use `commonStrings.verifyResultText()`, so the title reads the same in all five status cases, as it did before. The "time not from timestamp" warning keeps its trailing period. The comment next to the fixed label says the other labels "come from Services". That is now loosely true at best, and I'll probably reword it.

Other callers of the old groups need the same treatment. `SignatureSettingsPanel`, `UiUtils` and `MainWindowPanel` already have their share. Any remaining users of `panelTexts`, `signatureTexts` or `menuTexts` still need a look before those accessors can be deleted.

A test should pin down a few behaviours:
- Each validation state gives the expected background colour, a white foreground, the shared title and the matching `signatureValidationStatus` text. The result label's text should match what `UiUtils.describeValidationStatus` returns for the same status.
- The no-signatures path sets INVALID and shows a single warning.
- A signature whose time is not from a timestamp gets the timestamp warning with the period appended.
- A signature that covers an e-form document gets the e-form warning.
- `initResourceBundles` leaves no label or tooltip empty.
- A status outside the listed cases still throws, as the comment in the switch says.